Array-valued attribute getters on remote objects (for example the runway info list on an aerodrome entity) hand callers the stored array itself. A reader that writes into the result corrupts the cached attribute that every later reader sees. Each caller should get its own copy, so the cached value stays intact.

Today `getRWYInfoList()` and `getRWYInfoList(defaultValue)` check `_rWYInfoList.hasValue()` and then return `_rWYInfoList.getValue()`, which is the array held in the attribute. Java arrays are mutable, so `getRWYInfoList()[0] = ...` changes the cached state for everyone. The same pattern shows up in the ATC operational and area ATC operational entity attribute classes with their sector and aircraft ID lists. I'm routing these getters through `getValueForUser()` on the attribute holder, so the copying rule lives in one place. The alternative is cloning in every generated getter, which would scatter it. The `hasValue()` check and the default-value fallback stay as they are. Whether `getValueForUser()` copies deeply enough for `HLARWYSturct` elements, or only clones the outer array, still needs a look. A shallow copy is enough to protect the slots of the array.

The tests read the array through the attributes object, overwrite element 0, and check that the next `getRWYInfoList()` still equals `RUNWAYS`. The same check applies to the sector and aircraft ID lists.